In the chat list, a row that is reused from a voice message for a different kind of message keeps the voice message's tap behaviour. Tapping the bubble of a picture or text message can then try to play audio it does not have. Each row should respond only to its own message.

ChatMessageAdapter reuses ViewHolders, and initRightHolder and initLeftHolder only toggle chatLeft/chatRight visibility and then switch on msgtype to set up the bubble. Some cases, probably the voice case, put a click listener on rightBubble or leftBubble. Other cases don't touch it. So when a voice row is recycled for a picture, the old listener stays on the bubble and a tap acts on the previous message. The direct fix is to clear the bubble's listener with setOnClickListener(null) at the top of each init method, before the switch. Resetting once there is better than adding a null in every non-voice case: it covers any type that forgets to reset, and a case that needs a listener still sets its own afterwards.

The test should build a voice row, pass that same view to getView for a picture message, and wait until the picture or its placeholder replaces the loading animation. Then it should click leftBubble and check that no voice playback happens. I should also look at whether other per-type state on a recycled row needs resetting in the same way.